When creating a new park, submitting the first step jumps straight past the 园区配置 (park configuration) section. The user can never enter the building count and related settings before reaching the pictures. After step one, the configuration section should appear, so the second submission goes out complete.

In NewGardenActivity, the code that runs after the first step recolours the tabs (tv2 active, tv1 greyed), hides ns1, and then makes ns3 visible. ns2, which I take to be the configuration pane holding tvBuildingCount and tvNext2, probably stays hidden. The user lands on the later section and the park/submitpark call with type 2 never happens. This looks like a wrong view reference rather than a flow that was meant to skip a step, because the tab highlighted at that point is tv2. The fix is to show ns2 there instead. Whatever shows ns3 after the second step still needs a look, to confirm it follows on from ns2.

The existing ParksTest already covers the first submission. I extend it to go on from there: fill tvBuildingCount, which AppDriver would refuse if the row were hidden, then click tvNext2. The test asserts that the second submitpark carries type 2, newparkid p9, factoryhouse 3, projectnumber G1 and currentunitid u1. Finally it checks that bt1 on the pictures section becomes reachable.